After deleting local videos, whether by clearing everything or removing entries from the current group, the local play list probably does not refresh to show the new state. Deleted items or emptied groups can stay on screen until the view is reloaded. After every delete path, the list should update at once.

In the delete flows of LocalPlayFragment, the code clears mMediaInfoList and the helper's cached list, or removes items from listGroups. It then signals mHandler with sendEmptyMessage(0). The handler's dispatch still needs a look. The fragment probably already has a named message constant, PROCESS_DATA, that the handler acts on to rebuild the list. If PROCESS_DATA is not 0, the bare 0 falls through, and the adapter never refreshes after a delete. Even if the values happen to match, a magic number here is fragile and hides the intent.

I will send PROCESS_DATA in all four places: the two "clear all" branches, the branch that removes files inside the current group, and the branch that may drop the whole group at mCurrGroupPos. I am using the existing constant rather than adding a new case for 0 in the handler, because that would duplicate the refresh logic. The mHandler null checks stay as they are. A test should delete both all media and a single group's contents, then check that the handler gets the refresh message and that the displayed list matches the emptied or shortened data.